On the search results screen, when loading more results fails, either from a network error or a response that doesn't report success, the page counter stays advanced. The next load-more then skips a page of results. A retry should request the same page again.

In SearchResultActivity, mPage is probably incremented before a load-more request is sent. The success handler only acts when the response reports success. In every other case it does nothing with mPage. onRequestFailure just stops the load indicators and finishes both the load-more and refresh animations, and its comment says mPage keeps its current value. So a failed page is counted as consumed, and the next pull-up asks for the page after it, leaving a gap in the list.

The fix is to step mPage back by one in both places: in the else branch when the response is not successful, and in onRequestFailure. I'll guard both with mPage > 0 so a failed first load or refresh cannot drive the counter negative. That guard depends on page numbering starting at 0 and on refresh resetting mPage, which I should still confirm. The JSONException path is left as it is. A test should show that a failed load-more followed by a retry requests the same page number, and that a failure at page 0 keeps it at 0.